The home tab still jumps to a ranking page when the intent carries an appRankClassId, through RankConfig and the BUS_HOME_RANK_CHANGE_TAB_BY_CLASS_ID bus event. This routing is no longer wanted. HomeFragment should open as usual and keep its top-tab pages and recommend-page floats working.

Today HomeFragment implements EventBus.BusListener. After refreshTopTabs it calls showRank(RankConfig.classId) and registers for BUS_HOME_RANK_CHANGE_TAB_BY_CLASS_ID. showRank loops over topTabs and calls switchSubTab on every tab whose getSubId matches a positive classId. onBusCall passes an Integer parameter to the same method. I am dropping this behaviour, so I will remove showRank, onBusCall, the register call, the BusListener interface and the RankConfig import. I will also cut the class comment sentence about appRankClassId. The bus import stays because other code probably still uses it. Whatever sets RankConfig.classId and posts that bus event, probably the code that reads the intent, needs a look to see whether it is now dead.

In the MainActivity test, anIntentsRankClassShowsThatRankingOnTheHomeTab checks the old behaviour: with appRankClassId 2 it waits for the home ViewPager to reach item 3. I will delete that test together with its homeTabs helper, since nothing else in the file uses the helper. The webPage tests and the other tests in that file stay as they are.